The cutout background color action no longer compiles because it still uses the old fragment and view model member names for the selection state and the background property. It should build again and keep its behaviour: save the current color selection, then open the palette with the right starting color.

Today this branch restores the color state if a color is selected. It then calls target.colorState.updateSelection with the adapter's selected position, the latest color from the binding, and viewModel.getBackgroundState().property. Next it reads that same property again to decide whether to put "initialColor" into the bundle, and it only does so when isDefaultColors() is false. The fragment and view model were renamed, the same way the other listeners and callbacks are being moved to new member names. So I point this code at target.loadTask and viewModel.getCutoutProperty().background rather than adding aliases back on the old names.

The new background object's getColors() probably returns a nullable list. The isDefaultColors() check already guards the read, so I assert non-null with !! instead of a safe call. A safe call would quietly drop initialColor in a state that should not happen. I still need to check that a non-default background always has at least one color, because otherwise [0] throws. A test should pin down three things. With default colors, no initialColor is passed. With custom colors, initialColor is the first color. And "from" stays "cutoutBackgroundColor".